In the blacklist list, a row whose user has an empty name, income or add time can show the value from a different user, left over from the recycled row. Each row should show only its own user's details, with empty fields left blank.

Right now the BlacklistAdapter bind writes tvName, tvIncome and tvTime only when the matching value is non-empty. Age is always written. Because RecyclerView reuses holders, a holder first bound to a user with a name and then rebound to a user without one keeps the old text. So the blacklist shows another person's name, income or time. The cause is the conditional write. The fix is to clear those three views at the start of each bind and keep the existing non-empty checks after that. I could add else branches to each check instead, but clearing up front is shorter and keeps the current structure. Age needs no change because it is written unconditionally.

The same reuse problem appears in MessageAdapter's bind, so that file is changing alongside this one. Its tvTime and tvMessage also need a reset. It also has an async profile fetch that can land on a holder that has since been rebound to another row. The blacklist bind shown here probably has no such callback, but the avatar load should still get a look. A test should bind a holder to a fully populated user and then rebind it to one with an empty username, income and addtime. It should assert that all three views are empty while age still reads correctly.